When the server refuses a danmu (bullet comment), for example because the viewer's balance has run out, the room's toast does not read cleanly as "弹幕发送失败：" followed by the server's reason; it probably carries the exception's class name as well. Viewers should see only the reason the server gave, so they understand why their danmu did not go out.

SmileException carries the server's code and message but inherits toString from RuntimeException, which yields the class name, a colon, then the message. The screens probably build their error texts by concatenating the exception itself rather than its message. That would explain the clutter after "弹幕发送失败：". I could hunt down every such concatenation and switch it to getMessage(), but the class is what the screens already lean on for error texts. Overriding toString to return just getMessage() fixes every screen that does this in one place. It leaves getCode and getMessage untouched. A null message would still come out as "null", the same as calling getMessage() directly.

The test needs a real refusal, not a mocked one. I create an anchor and a fan, buy the fan cats, and enter the room. Then I wait until tv_balance shows 60 and spend the cats out of band through the sendGift API, so the room still believes the balance is there. Opening chat, ticking cb_danmu and sending should then bring back the server's refusal. I wait for a toast starting with "弹幕发送失败", then assert the exact text "弹幕发送失败：余额不足", which pins the format with no class name in it.